This test-results updater is full of bare numbers. Device types are identified as 9, 11, 4 and 10, and the "not applicable" sentinels in the device data appear as 9999, 99 and 99999999. A reader cannot tell which device or which data width a number means. If a device code ever changes, every copy here has to be found and fixed by hand. I'd like the class to refer to devices and sentinels by name, using the definitions the project already has. Parsed values and report output must stay exactly the same.

Right now the class builds deviceTypeMap and deviceIDMap by hand. It maps "C1" to 9, "BC" to 11 and "MC" to 4, and uses Devices.getText on those same integers for the display names. The dock type is written as Devices.getText(10). Later, parseLog decides how to treat LastBump and LastCal by comparing the device type string with Devices.getText(9), 11 and 4. The tag parser checks for the little-endian 2491 hardware version by comparing against Devices.getShortText(4). None of these call sites says which device it means. Someone has to know by heart that 4 is MC and 10 is the dock.

The same applies to the sentinels. Days-since-test values and the datalog interval compare against 9999, the STEL/TWA period compares against String.valueOf(99), and the STEL/TWA alarm compares against 99999999. The comments hint at what these are, but the numbers are really "not applicable" markers for 2-byte, 1-byte and 4-byte fields. Repeating them as literals invites drift. One place could get updated while another is missed.

I plan to use the Devices constants C1, BC, MC and ID in place of the device integers. I also plan to use NOT_APPLICABLE_DATA_FOR_2BYTES, NOT_APPLICABLE_DATA_FOR_1BYTE and NOT_APPLICABLE_DATA_FOR_4BYTES for the sentinels. I want to reuse these names, not define private constants in this class. A second local copy would just recreate the duplication I am trying to remove. Before relying on them, I still need to check that each one resolves from this class, probably through Devices and AbstractIntellidoXUpdater. I also need to check that their values are exactly 9, 11, 4, 10, 9999, 99 and 99999999. If they differ, this stops being a pure rename and device detection or "----" output would silently change.

Types need care too. The 1-byte period check goes through String.valueOf. If NOT_APPLICABLE_DATA_FOR_1BYTE is an int equal to 99, the string is still "99". The alarm comparison needs the 4-byte constant to be a numeric type that compares correctly against stel_twa_alarm. The days comparisons run against an int, one from getSignedShortInC and one cast from getUnsignedIntFromBigendianBytes. Using the 2-byte constant for both matches what the literals did before.

While I'm in the decimal-truncation code, I'll drop the (double) cast around Math.floor(floatString*10.0). Math.floor already returns a double, so the cast adds nothing. The truncation itself, where 12.34 becomes 12.3, is unchanged. I am deliberately leaving the FF and FFFFFFFF comparisons done through ConversionUtil.toDecimal, and the gas precision maps, as they are. They are outside this cleanup.

A test should pin down behaviour, not names. deviceTypeMap and deviceIDMap should hold the same entries for C1, BC and MC as before, and DockType should get the same text. An MC log should still take the MC date branch. A 2491 tag on an MC device should still decode as a 2-byte little-endian value. Sentinel inputs should keep their outputs: 9999 days gives "----", a 9999 datalog interval gives an empty string, a period of 99 gives an empty string, and 99999999 for the alarm gives an empty string. Zero inputs should keep producing "----", "--" and "--------".